The home screen binding refers to the included-layout binding type by its bare name, `IncludedLayouts`. The `BaseHomeBinding` parent now takes the `app.billing` one. The reference must resolve to that exact type, or the binding no longer compiles and the included slot is not bound correctly.

Today `ActivityHomeBinding`'s constructor passes `IncludedLayouts.bind((View) bindings[2])` to `BaseHomeBinding`, or null when `bindings[2]` holds no view. The parent's `includedLayouts` field and constructor parameter are being switched to the fully qualified `app.billing.IncludedLayouts`. `AdListBaseBinding` and `AdListBinding` get the same treatment. Once that happens, a bare `IncludedLayouts` in this file resolves through whatever this file imports, which is probably not guaranteed to be the billing class. I'd rather not depend on an import. Writing the type out fully as `app.billing.IncludedLayouts.bind` ties the call to the same type the parent declares and removes the ambiguity.

The null guard stays as it is, so the base field stays nullable, as its doc comment says. Every other argument keeps its position. If the old import becomes unused, it should probably be dropped. A test should inflate the home layout with and without the included view and check two things: that `includedLayouts` is an `app.billing.IncludedLayouts` instance when the view is present, and that it is null when the view is absent.